In the wallpaper ID list parser, the split result is held as a raw Iterable, and each part is cast from Object to String before parsing. This loses type checking and reads poorly. The parsing should keep its current behaviour while using properly typed strings.

The parser splits the comma-separated ids string with StringsKt.split and stores the result in a raw Iterable. It then loops over Object items and casts each one to String before calling Integer.parseInt and wrapping the value in a Wallpaper. split already returns a list of strings, so the raw type and the cast only hide that. They also get in the way of compile-time checks. I'll declare parts as List<String> and loop over String items, which removes the cast. Nothing else needs to change: the list is still presized through collectionSizeOrDefault with a fallback of 10, and the null and empty guards stay as they are.

The behaviour around untrimmed parts is not changed. As the existing comment says, "1, 2", "1,,2" or a trailing comma still make parseInt throw. Tests should check that "1,2,3" gives three Wallpapers in order, that null or empty input leaves the result null, and that the malformed inputs still throw as they do now.